Counter kinds are passed around as bare numbers 0, 1 and 2. The helpers in the node writer are named after those numbers, and the CounterStore constants carry misleading daily/weekly/monthly names. Nobody reading a call site can tell whether a node's data, its parent link or its children changed. The kinds should be named for what they mean, with no change in behaviour.

Today AbstractNodeWriter has setKindZero, setKindOne and setKindTwo. Each calls store.writeCounters with a literal 0, 1 or 2 and sets dirty. Callers pick one by number: the copy path, addReferenceable, ItemSession's changed/setUuid/removeNode/deleteNode/afterMove, and RepositoryInitializer's writeCounters(dataNode, 0) and writeCounters(node, 2). The parameter is even called maxRecordNo, which suggests an upper bound rather than a category. CounterStore's KIND_DAILY/WEEKLY/MONTHLY constants don't match any of this, though the MEASURE_KEYS order (dm, pm, cm) lines up with data, parent and children. So I rename the constants to KIND_DATA, KIND_PARENT and KIND_CHILDREN, keeping values 0, 1 and 2. I rename the helpers to markDataChanged, markParentChanged and markChildrenChanged, passing the constants. I also rename the maxRecordNo parameter to kind and update the Javadoc.

I'm keeping three intent-named methods rather than one markChanged(node, kind). The call sites read better that way, and the helpers are protected, so the change stays inside the subclasses and initializer. The numeric values must stay identical, because stored counters and the MEASURE_KEYS indexing depend on them. I still need to search for any other users of the old constant or method names. A test should check that each mark method writes the same counter slot as before and still sets dirty. Existing move and referenceable behaviour should stay unchanged.